The share-trek dialog can crash the app when it is closed, or its screen goes away, while the list of share targets is still loading in the background. If the dialog is no longer attached when loading finishes, the results should be quietly dropped rather than crashing.

LoadAppsRunnable runs off the UI thread. It gathers intents through trekShareIntents() on the ShareTrekDialog and then calls requireActivity().runOnUiThread to post AddAppsRunnable. requireActivity() throws when the fragment is no longer attached. Because the intent gathering can take a while, the user may dismiss the dialog or rotate the screen before the background work ends, and that throws on a worker thread. Checking isAdded() first would leave a race between the check and the call. So I take getActivity() once into a local and post only if it is non-null. The runnable then works on a reference that will not change under it. If it is null, the loaded list is simply discarded, which is fine because there are no views left to fill.

The same pattern exists in DelayedListLoader, which calls owner.requireActivity() after a sleep. It gets the same treatment. A test should detach the fragment before the loader runs. It should check that no exception is thrown and that AddAppsTask is never posted. A second test should check that the posting still happens when the fragment is attached.